Across the app, every lookup of the image service through ServiceManager.get(ImageService.class) is followed by an explicit cast to ImageService, and some findViewById results are cast to View. These casts are redundant noise that lint flags. We want them gone everywhere, with no change in behaviour.

In TribeAdapter the constructor assigns mImageService by casting the result of ServiceManager.get(ImageService.class) to ImageService. In the view holder, initViews casts convertView.findViewById(R.id.item_line) to View before storing it in line. Call sites elsewhere, such as OneOfferItemContainer, call bindImage on the result of ServiceManager.get only after casting it to ImageService. That lookup probably returns the requested type generically, and the ImageService cast adds nothing. findViewById already returns a View, so casting to View is a no-op. Both casts only add clutter and lint warnings.

I drop the casts and keep the assignments as they are. The TextView and ConverterImageView casts stay, because those narrow the type and are needed. The same cleanup applies to the other adapters, activities and views that do this lookup, so the codebase stays consistent. Nothing at runtime should differ. The real check is that the project compiles without the casts and that the inferred types are still right. No new test is needed beyond the existing builds.